The gradient drawing calls in Graphics2 and its drawing backend go by misleading names: the linear gradient fill is named drawSprite and the radial one drawTransformed. Readers of ImageButton and other painters have to look up a doc comment to learn that drawSprite paints a gradient. The calls should carry names that say what they draw.

In ImageButton's background painting, the active state and the focused state each call g.drawSprite with two colours, a box and false. The backend Canvas documents that drawSprite is really a linear gradient from c1 to c2, top to bottom unless the flag says horizontal. Its radial counterpart is drawTransformed, whose Graphics2 parameters (src, alpha, theta, sx, sy) don't match what it does. Only the class comment warns about this, so every call site misleads. I'm renaming the methods themselves, not just adding clarifying comments at each use. On both Graphics2 and Canvas, drawSprite becomes fillLinearGradient and drawTransformed becomes fillRadialGradient, with parameter names on Graphics2 that match (fromColor, toColor, horizontal; outerColor, centerColor, centerX, centerY, size).

This is a pure rename. In ImageButton the colours, insets and the one-pixel-shorter focused height stay as they are. Every caller has to move with it: ColorButton, BarPainter and Painter use the linear fill too. Callers of the radial gradient probably need the same update, and a search will find them. The comment in Canvas that explains the old names can then go. A rendering test should confirm that the pixels come out the same as before.